The around-advice closure for setting a location ID has stray blank lines with trailing whitespace in its type-dispatch branches. This adds noise and mixes tabs with spaces. The file should be tidied so those branches read consistently, with no change in behaviour.

SetLocationIdClosure dispatches on the runtime type of state[0]. For WamUserByAssertionIdResponseDTO it calls setLocationIdImpl. For WamUserProfileDTO it calls doSetLocationId. Both branches return null. Every other case falls through to WamCreateUserRequestDTO.setLocationIdBody. Inside the first two branches, between the call and the return, there is an empty line that carries leftover whitespace: tabs in one, spaces in the other. Nothing is wrong in the logic. The problem is whitespace that makes diffs noisy and the indentation inconsistent.

I'm only deleting those two blank lines. The casts, the dispatch order and the null returns stay as they are. I'm not reformatting the rest of the file or reworking the instanceof chain, because that would be a wider change than this cleanup needs. There is no behaviour to test. The existing tests that cover location-ID setting on these DTOs should pass without any change.